The follow-reading component has two problems. A follow attempt with a real evaluation result on a non-V4 book never adds to the component's follow count, so the count stays wrong. Also, once the component fades out and removes itself, it keeps receiving callbacks from the activity's normal player. Both should be fixed.

In the result-handling path, a non-V4 book with a non-null evalResult fetches the coinEnergyDelegate and then awards coin and energy by star level. The code shown never increments followCount anywhere, so anything that depends on how many follows happened is stuck at its old value. I increment followCount right after fetching the energy manager in that branch, before the star checks. That way every scored attempt counts, including below STAR1 where nothing is added. V4 books and null results stay uncounted, matching the comment that they post no energy or progress.

The component registers itself as a listener on activity.normalPlayer. On dismissal, hideAlphaAnimate runs removeSelf only when the fade ends, and the listener is never removed. A removed component can therefore still react to player events and stays reachable through the player. I remove the listener inside that same completion callback, just before removeSelf. Doing it there, not when the fade starts, keeps playback events arriving during the animation. I still need to check whether other teardown paths also need the removal. A test should verify that followCount rises once per scored non-V4 attempt and that no listener callbacks reach the component after it is removed.